The lens panels and the CalvaVo editor still use the old page lifecycle names: teardown lives in exit(), display in show(). The page framework now calls hide() and show2() instead. Download and pay-record listeners should still be unregistered when a panel leaves, and the lens effect fallback should still open the CalvaVo menu.

Today LensPanelBase overrides exit() to unregister itself from the LensResManager engine and then calls super.exit(). LensPanel does the same for PayRecordManager. If the base class now drives teardown through hide(), these overrides probably never run. A panel that has left would then keep receiving download events. So I rename both overrides to hide(), keep the unregister calls ahead of super.hide(), and keep the comment about stopping events. LensPanel's version stays final. In applyLensEffect the fallback branch calls editMenuHub.calvaVoMenu.show2(). The hub now exposes calvaVoTabPresenter, so the fallback and its javadoc move to that name. The radialBlurMenu branch stays as it is.

CalvaVoEditorBase overrides show() with a visible guard, and its inner path calls super.show(). Both become show2(), along with the comment explaining why. Otherwise that path would recurse into the guarded override or skip showing the page. I still need to check other PageToolBase subclasses for lingering exit() or show() overrides. A test should confirm that hiding a LensPanel unregisters it from both managers. It should also confirm that an id without its own menu opens calvaVoTabPresenter.